When a task is added to a TasksList and an existing aggregation wrapper for the same key is already FINISH, CANCEL or TIMEOUT, the new task is silently dropped and the caller gets null. Callers need the task handed back as refused, so it can be handled rather than lost.

When an existing wrapper is found for the incoming task, the code takes its lock and, if the state is READING, WAITING or RUNNING, attaches the task to existTask.attachedTasks. It may also adjust lastTime. If the state is anything else, nothing happens. The comment says the task is neither attached nor queued and null comes back. So the caller cannot tell a dropped task from one that was merged. The task just vanishes.

The method already has a timeoutTask variable, probably meant to report tasks it refuses. I'll reuse it in the else branch and set it to a fresh InternalAggregationTask(task, retryLimit). That way the refused task comes back through the existing return path, and I don't need a new result type. I'll reword the comment to match. I still need to check how callers treat a non-null timeoutTask, and whether it is later overwritten on this path. A test should add a task while the existing wrapper is FINISH, CANCEL or TIMEOUT and assert a wrapper holding that task is returned. A second test should confirm that active states still attach and return as before.